The gallery screen's adapter and image-loading code are hard to read. Local names such as `id`, `temppath` and `result` don't say what they hold. `id` is really the 1-based position shown in the "name N/total" caption. `temppath` is the folder the cached images live in. `result` is the list of sids passed to the supplier query. Values read from a `HashMap<String, String>` are also cast to `String` even though they are already strings. Please tidy this code so the names describe their contents and the needless casts are gone. Behaviour must stay exactly as it is. This is part of a wider readability pass across the app's screens.

In the gallery adapter's view builder, I compute `position + 1` into a local called `id` and then put it into the caption as `supplierNm+space+id+"/"+pics.length`. The name `id` suggests a view id or a database key, but the value is only the 1-based item number on display. I'll rename it `itemNumber`. This matches the other gallery adapter, which gets the same rename in this pass, so the two adapters read alike.

In the loop that loads cached images, `temppath` holds the fixed folder "/data/data/com.aws.webview", and each file name is appended to it. Calling it `imagesFolderPath` says what it is. The same loop does `(String)tempList.get("image")` and `(String)tempList.get("sid")`, but `tempList` is already declared as `HashMap<String, String>`, so `get` returns a `String` and the casts do nothing. I'll drop them in the `path` assignment, the `Constants.mySidCache.add` call and the `bitmapNSid.put` call. The same redundant cast sits in the method that gathers image paths by index. That expression is `(HashMap<String, String>)imagesData.get(index)`, so the inner map cast has to stay: it is what gives the `String`-typed `get`. Only the outer `(String)` goes.

In `getSupplierNameFrmSid`, the local `result` is a one-element list holding the current sid. It is rebuilt on every loop pass and handed to `mApplication.getDatabaseResult(Constants.QUERY_SUPPLIER_BY_SID, ...)`. `result` sounds like the query's output, when it is really the query's argument, so `sidList` is clearer. The new name must replace every use in the method: the declaration before the loop, the per-iteration allocation, the `add`, and the argument to the query.

I'm deliberately leaving structure alone. This includes the per-iteration `ArrayList` allocation, the unchecked casts on `imagesData.get(i)`, and the hard-coded folder string. Changing any of them would move this beyond a rename and risk changing behaviour. Two things need care. First, the name `result` is also used in the path-gathering method, where it may be a different list. I must not touch that one, because there it really does hold results. Second, I should check that `itemNumber`, `imagesFolderPath` and `sidList` don't shadow any field or other local in their scopes.

There is no new behaviour to test, so the check is that everything stays the same. The caption for the first image should still read the supplier name, the spacer, then "1/" and the total count. `bitmapNSid` and `Constants.mySidCache` should still end up with the same sid keys and bitmaps for the same input. The supplier-name cache should still be filled from the same query. A compile plus a quick pass through the gallery on a device with cached images should confirm it.